The adapters inflate their item and loading rows through a helper class named `a_2`, whose methods are called `h`, `i` and `q`. None of these names say what they do, which makes the onCreateViewHolder code hard to read and review. The helper should have names that describe what it does, applied consistently wherever it is called.

In this adapter, onCreateViewHolder returns a NotificationViewHolder built from notes_list_content when the view type is 0. Any other type gets a LoadingViewHolder built from recycler_item_loading. Both rows go through `a_2.h(viewGroup, layout, viewGroup, false)`, which probably inflates the layout into the parent without attaching it. Callers elsewhere also use `a_2.i`, which takes an extra "inflate(...)" label and is probably a null-checked inflate, and `a_2.q` for string concatenation. I'm renaming the class to ViewHelpers, and `h`, `i` and `q` to inflate, inflateChecked and concat. A rename keeps the arguments and behavior the same, so it is less risky than rewriting each call site as a direct LayoutInflater call.

Every caller has to move in the same step, including the ones in SubjectAdapter2, FeedAdapter, InstructorAdapter, NavDrawerAdapter and the other adapters. Otherwise the build breaks. The helper's own declaration needs its rename too. A check should confirm that both view types still inflate their correct layouts.